The photo-picking flow on the vehicle change return screen no longer fits the rest of the screen. The handler that receives the picked image is written against unclear result and callback types and reads bare fields such as `a` and `b`, while the fragment now registers its picker with the standard start-activity-for-result contract. The handler's calls on the view model and the loading dialog also no longer match what the screen uses elsewhere. Picking a photo should again upload it, with the uploading indicator shown. Repeated picks of the same file should still be skipped, and batch-mode selection taps should behave as before.

Right now `PhotoResultHandler` implements an unclearly named callback type `b_2`. Its `e(Object)` method casts the argument to `a_2`, treats field `a` as the result code and field `b` as the returned intent, and takes the URI from that intent. It resolves the URI to a path and file name. If the name differs from `uploadFileName.a`, it records the name with `.b(...)`, shows the loading dialog through `loadingHelper.show`, and calls `uploadFile(0, path, name, true)`. `onItemClicked` reads `isBatch.a` to decide whether a tap toggles a photo's selection.

The fragment's `onCreate` now registers with `ActivityResultContracts.StartActivityForResult` and stores the launcher as a typed `ActivityResultLauncher`. That contract delivers an `ActivityResult` to an `ActivityResultCallback<ActivityResult>`, so the handler has to implement that interface and override `onActivityResult`. It should read `getResultCode()` and `getData()` instead of casting an `Object` and reading raw fields. Keeping a cast inside a generic method would only hide type mismatches that the compiler can catch. The observable fields should be read and written through `get()` and `set()`, as `StatusChangeObserver` already does with `isBatch.get()`. That observer also dismisses the dialog through `loader.dismissDialog()`, so the helper here is probably `loader`, and I show the dialog with `showLoading`. The upload call becomes `uploadNextFile` with the same arguments. I still need to check that both names exist on the loader and on `ChangeVehicleViewModel3` with matching signatures.

The guards stay as they are. A result that is not `RESULT_OK` does nothing, and so does a null returned intent. A null URI inside a non-null intent still reaches `FileUtils.getPathFromUri`, and that path needs a look. The file name is still recorded before the upload starts, so picking the same name again is skipped until another name is recorded. I keep that behaviour and don't change it here. The batch branch only toggles selection on items that are not the add tile, then notifies the adapter at that position.

A test should check four things. An OK result with data shows the uploading dialog and uploads exactly once. A second pick of a file with the same name does not upload again. A cancelled result or a missing intent does nothing. With batch mode on, tapping a photo flips its selected state and tapping the add tile does not.